The childSerializers method in MeetingRow's generated serializer is hard to check against the descriptor. It builds nine numbered locals, serializer through serializer9, then returns one long array that mixes those locals with two more inline getNullable calls. To confirm that the thirteen entries line up with the field order, a reader has to map each name back to where it was declared. I want the array written so each position can be read directly, one entry per line. Serialization behaviour must not change.

Right now childSerializers takes the class's serializers array and StringSerializer.INSTANCE. It makes nine locals, each wrapping an element serializer with BuiltinSerializersKt.getNullable, then returns a thirteen-element array. The first two entries are the bare stringSerializer. The next nine are the locals in order. The last two are getNullable(IntSerializer.INSTANCE) and getNullable(stringSerializer), written inline. The existing comment says session_id and title are the two unwrapped entries and that deserialize reads those two with decodeStringElement. To verify that against the code you have to hop between the declarations and the return statement. The generic names say nothing about which field each slot belongs to.

I'll inline every getNullable call into the array literal and put one element on each line, keeping the exact order and the exact serializer for every slot. Index 3 still uses getNullable(serializerArr[3]). The Double, Boolean and the two Int slots stay where they are. I'm not renaming the locals to field names. That would still leave the reader matching declarations to positions, and I'd have to guess names I can't confirm from this method. A flat literal in descriptor order is the form the comment already describes. Every getNullable call still runs once per invocation, as it does now, so evaluation is the same, in the same order, and these calls have no side effects.

Nothing else has to change. The comment stays accurate. Deserialize and serialize depend on the descriptor indices, not on how this array is written. A test should assert that childSerializers returns thirteen entries, that indices 0 and 1 are non-nullable string serializers, and that the rest report nullable descriptors of the expected kinds. A round-trip encode/decode of a MeetingRow with nulls in the optional fields would pin down that behaviour is unchanged.